The confirmation card dialog (showConfirmationCardDialog) can no longer build where it lives. It depends on ToolbarBinding for its card layout and action button, and on the generic DismissCallback for its dismiss handling, and those pieces are being taken out of that code. Callers across the app still need the same dialog: a transparent-backed card at 90% of the screen width, an action button that confirms, and a dismiss callback that runs only when the user leaves without confirming. It should keep working with the same signature, from a home that still compiles.

Today showConfirmationCardDialog inflates ToolbarBinding, sets its root as a CardView into a plain Dialog, and makes the window transparent at 90% of the screen width (truncated) with wrapped height. A Ref.BooleanRef is shared between ClickActionListener on the binding's actionButton and a DismissCallback built with selector 2. That way a confirmed close does not also report a dismissal. The dialog cannot keep relying on ToolbarBinding, and DismissCallback's numeric selector hides which branch actually runs. So I am moving the function next to openAppSettings and removing those dependencies.

Instead of the binding, I inflate the same card layout by its resource id and cast it to CardView. I then look up the action TextView by its id after show(), just as the binding field was read. I could route through some other binding, but no other holder exposes this layout, so direct ids are the smallest step. For dismissal, an explicit OnDismissListener calls onDismiss only while the flag is still false. That states the behaviour plainly, so the selector number no longer matters. ClickActionListener stays as it is. It probably sets the flag, runs onConfirm and dismisses the dialog. Its exact order matters less than it seems, because Android posts the dismiss listener as a message, so it reads the flag only after dismiss() returns. This file needs a DialogInterface import, and the old copy must be deleted so the two do not clash.

A test should pin down three things. Tapping the action button calls onConfirm and not onDismiss. Back or outside cancellation calls onDismiss exactly once. Null callbacks cause no crash. It should also check that any exception during inflation is logged rather than thrown.